The bean that holds a Bluetooth device found during a scan is called SportRecord2. The name reads like a second version of the sport record, and the project already has a SportRecord among its HTTP beans. Someone reading the contest screens, the connect screen or the adapters cannot tell that these lists hold scanned bands and sensors rather than workout history. The class should get a name that says it is a Bluetooth device, and every place that uses it should follow. How scanning, sorting, connecting and the hand-off to the race activities behave must not change.

In this fragment, `devices` is an `ArrayList<SportRecord2>` that holds at most 15 entries. It fills from the LE scan callback. Each entry is built with `new SportRecord2(deviceName)` and placed in order of `getSerial()`, and `findDeviceIndex` runs a binary search over the same ordering. When the race starts, the fragment reads `getCode()` from each entry and takes the substring from index 8 as a nickname. None of this is a sport record. The object is a scanned device with a name-derived code and serial. Other places use the type the same way. BTConnectFragment stores the address with `setNote` and the battery with `setCount`, and ContestFragment wraps bare Bluetooth names for the `btNameList` extra.

The problem is only the name. SportRecord2 sits next to the `httpbean.SportRecord` import in ContestFragment and suggests the two are related. They probably are not. I'll rename the bean to BTDevice, next to the existing BTDeviceType in the same package. I'll keep its constructors, the no-arg one and the one taking a name, and its accessors (`getCode`, `getSerial`, `setCode`, `setNote`, `setCount`) exactly as they are. I considered adding a thin subclass or a new class that wraps the old one, but that leaves two names for the same thing and keeps the confusion. A plain rename is the smallest honest change. I'm also not renaming the accessors to device-style names yet. That would touch serial parsing and the Parcelable code, and mixing it into a rename makes both changes harder to review.

The type travels through a Bundle as a parcelable list under the `btNameList` key. ContestFragment puts it there, and VideoMoreActivity and UnityActivity read it back. The key string stays the same. The class name changes on both sides, so its CREATOR has to come along unchanged. I still need to check that nothing serialises the class name itself, such as a persisted parcel or reflection. The 15-device cap, the binary-search insertion paths and the `notifyItem...` ranges in this fragment must stay exactly as they are. Only the type in them changes.

Besides this fragment, the rename reaches BTConnectFragment's lists and address maps, ContestMoreAdapter's constructor and field, ContestFragment, VideoMoreActivity, and the Robolectric tests for ContestMoreFragment and UnityActivity. The bean file itself also has to be renamed, and I should look for any remaining reference, including the other adapters, before the old class goes away.

For tests, the existing ones already cover what matters once they use the new type. ContestMoreFragmentTest checks that the third parcelled entry's code is "QiDongB-100912" and that the first Unity message is "Global.InitDevice(TVMutil)". UnityActivityTest builds a five-player intent from two named devices and runs GameOver. If both pass unchanged apart from the type, the parcel round trip and the ordering survived the rename.